Every screen that opens the fix-interview flow passes the click source under a hand-typed string key that the activity must read under the exact same spelling. A typo at any caller would silently drop the source. Callers should reference a single shared definition of that key.

Today the button's click listener builds an Intent for FixInterviewActivity and puts "Tracker Page" under the literal key "clickSource". The same literal is repeated in the reschedule CTA, the job search fragment, the home view model and the applications view model. The activity probably reads it under the same literal. Nothing ties these spellings together. If one drifts, the activity just gets no source, and nothing fails to compile.

I'll have the activity own the key as a public constant, CLICK_SRC, and switch every sender to it. The constant's value must stay "clickSource", or the activity's own read needs to move to it in step. It is tempting to fold "applicationSource" in too, but I'm keeping this change to the click source and updating the comment to name only the key that is still a bare string. A test should start the activity with an intent built through CLICK_SRC and check that the source value reaches it.